When a video render with music fails, for example because the chosen audio file cannot be opened or because the chosen blur setting produces no video to add the music to, the saving screen gives no clear sign of failure. It may crash, or it may go on to open the player on a file that does not exist. It should instead tell the user "Cannot create the video!" and open nothing. This needs a test so the failure path stays covered.

The test class has a `render` helper. It builds `Savingclass` with the given extras plus `pathvideo`, then idles the main looper in 100 ms steps, up to 600 times, until a started activity appears. That suits the success cases but has no use for a failure, where the point is that nothing starts. I'll split the building step into a `start` helper that returns the activity, keep `render` on top of it, and add an `assertFails` helper. It resets `ShadowToast`, starts the screen, and polls until a toast appears, idling the looper and also sleeping because the work probably runs off the main thread. It gives up after 100 rounds. Then it checks that the latest toast text is "Cannot create the video!" and that `getNextStartedActivity` is null.

I want two cases. In the first, `audiopath` points at a missing wav. I expect `MediaPlayer.create` to return null there. Today `compress1` would call `getDuration` on that null. The fix returns early, so no file is written and the existence check in `onPostExecute` shows the toast. In the second case the music really opens. I register it with `ShadowMediaPlayer.addMediaInfo` at 3000 ms, but `blurvalue` 5 runs no command, so `ftemp` never appears.

That second case depends on `ftemp` being missing. A temp.mp4 left by an earlier run would fool the `(check ? ftemp : file).exists()` check, and ffmpeg would not overwrite it anyway. That is why `ftemp` must be deleted before rendering starts. I also want `lengthofvideo` inside the try block in `compress1`, so a bad duration is caught there.